Stash entries are referenced through a type whose name says only "key". The name hides that each entry is a known stash slot bound to a fixed storage key string. We want these slots under a clearer, self-describing type so call sites like FetchMasterAccountUseCase read naturally, with stored keys unchanged.

FetchMasterAccountUseCase writes two entries into the account stash through stash.withValue. One is the mailish social code, and it applies only when userInfoData.accountType is 12. The other is the upgrade status, stored as its ordinal converted to a string. Both pass true as the third argument and refer to their slot through StashKey. The replacement enum StashCell pairs each constant (GIMAP_TRACK, MAILISH_SOCIAL_CODE, UPGRADE_STATUS) with a public key string. Here I only swap the import and the two references. The conditions, the values and the flag stay as they are.

What matters is that the persisted key strings do not change. If they did, accounts already saved would lose their social code or upgrade status. The strings to keep are "mailish_social_code" and "upgrade_status". Stash.withValue and any readers probably need updating to take StashCell and use its key field, and other StashKey users such as GIMAP_TRACK callers still need a look. A test should check that a stash saved under the old keys is still read correctly.